The chip dialog is out of step with the shared helper APIs that the rest of the app's dialogs and the web bridge now use. It still imports MainThreadUtil from the old `state` package. It also calls AppInfo, ActivityUtils and AdPolicy helpers by names that no longer match the consolidated helpers, so it no longer lines up with its sibling classes. The dialog should use the same review-state check, channel lookup, activity-validity guard and remote-config request as the other dialogs. Its behaviour should stay the same: close early, hide the countdown, skip invalid contexts, and pick the fragment-pack ad.

Right now ChipsDialog imports MainThreadUtil from `state`. It gates its early close and its countdown on AppInfo.isRestricted() and AppInfo.getUserCode(). It guards its launcher with ActivityUtils.isContextInvalid and registers the fragment-pack callback through AdPolicy.getInstance().setCallback(-1, ...). Neighbouring classes such as ChipsLoadingDialog, QfqFloatPackageDialog, QfqRewardV2Dialog and WebAppBridge are moving to a single vocabulary: callbacks.MainThreadUtil, AppInfo.isReviewing(), AppInfo.getChannel(), ActivityUtils.isActivityInvalid and AdPolicy.requestRemoteConfig. ChipsDialog has to follow, or it stops agreeing with the helpers everyone else calls.

I am moving each call site onto the shared name and leaving the surrounding logic alone. I am not adding local adapters or keeping the old names around as aliases. The early-close branch still calls MainThreadUtil.setStatus(1) and then finish(). The countdown branch still hides countdownText and swaps in ic_chips_button_no_countdown when the check passes. The launcher guard still returns after recordStep. The fragment-pack callback still routes to showFragmentPack with the same -1 argument. One thing needs a look. The comment at the early close says the compared value comes from login state, "10000" when logged in and otherwise "0". I want to confirm that AppInfo.getChannel() produces what userCode is compared against. The countdown check against "0" relies on the same assumption, and both comments still say "restricted" and "user code".

Tests should pin down four things. When AppInfo.isReviewing() is true, or the stored code equals getChannel(), the dialog sets status 1 and finishes. When reviewing is on or the channel is "0", the countdown is hidden and the no-countdown image is used. The launcher returns early for an invalid activity context. The ad-choice callback is still registered with -1. At minimum, the project has to compile with no remaining references to the old `state` package or the old helper names.